When a parent replies in a chat thread, a teacher's answer posted after the last poll but before the reply never shows up. The reply tap records the current time, and that time becomes the thread's last poll time once the status update returns. The fetch that follows then asks only for messages newer than the tap, so an answer that came in a moment earlier is skipped for good. After a reply, the chat should still show every message posted since the previous fetch. Otherwise parents silently miss teachers' answers.

Today the send button's click handler in MessageComments sets strInsertcurruntDateTime to commonCode.getDateTime(), the moment of the tap. UpdateThreadMessagesStatus then, on completion, writes that value through updatCommunityMessageLastPolltime and runs GetThreadMessages. The reply is in flight by then, and the poll timer skips fetching while it is. So if the teacher posts an answer after the last fetch and before the parent taps send, the answer's timestamp falls before the stored poll time. Neither the fetch after the send nor any later poll asks for it. The tap time was never a fetch time, so using it as "last poll" leaves a gap.

The smallest fix keeps the existing flow and only changes what the click stores. It reads the thread's current last poll time with getCommunityMessageLastPollTime for selectedThreadId and UserId, and puts that back after the status update returns. The following fetch then covers everything since the real last fetch, including the parent's own reply. I considered dropping the write in onPostExecute altogether. But the write also sets the value on the path GetThreadMessages probably reads, and leaving it in place with a correct value keeps the behaviour easier to reason about. The comments on the click handler and on the AsyncTask need to say that a poll time, not a tap time, is stored. A duplicate risk remains, since the fetch may return messages already in the list. The test therefore waits for a count of at least 3 and checks position 2 rather than an exact count.

For the test, I pull the code that injects the teacher's answer into TestServer out into a helper, so the existing poll test and the new one share it. I also add a helper that types into tvUserMessage and clicks button1. The new test opens the thread, settles, posts the answer with no poll in between, waits one second so the reply time is strictly later at seconds resolution, then sends a reply. It asserts that the third message shown is the teacher's answer.